In ShortcutButton's pressed-state handling, the local variable for the pressed tint is called `darkenedBackgroundColor`, but the code blends 10% toward white, which lightens it. The misleading name contradicts the comment beside it and may confuse future edits. Rename it so it describes what the color actually is.

When the button is pressed, the handler computes a color with ColorUtils.blendARGB(button.backgroundColor, Color.WHITE, 0.1f). It tints circleDrawable with that color through UiUtil.applyTint, raises the elevation to pressedElevation, underlines the text and invalidates. The comment already says this blends 10% toward opaque white, so a black background becomes about 0xFF1A1A1A. That is a lightening. Yet the variable is named darkenedBackgroundColor. Someone reading the name might "fix" the blend toward black, or assume a dark theme is intended.

I'll rename it to pressedBackgroundColor, which names its role rather than its direction. That way it stays accurate even if the blend target changes later. The alternative is to change the blend to match the name. That would alter visible behavior and contradict the comment, so I won't. The variable is local and used only for the applyTint call, so nothing else needs updating. Behavior is identical, and no new test is needed beyond existing pressed-state checks.